The anchor-taste star-rating code still points at the PK-specific `PropInfo` in the pgc common model package. Prop data is wanted from a single room-level model shared across the app, so this area should use that type, keep compiling, and stay consistent with other room features.

This file imports `PropInfo` from `pgc.common.data.model`, next to `PkGiftInfo` and the star-rating popup, presenter and `VotePopupWindow` imports. The other changed files probably move `PropInfo` into `model.room`. That would make the old import either missing or a duplicate type that clashes with what callers now pass in. Switching the import is the smallest fix. I don't want to keep the old class with a converter or rename the type, because that leaves two parallel models for the same data.

I still need to check that the room-level `PropInfo` has the same fields and accessors this file uses. Any getter or field name that differs would break here or change how vote and prop info reach `VotePopupWindow`. I should also confirm that `PkGiftInfo`, which stays in the pgc package, doesn't hold or expect the old `PropInfo` type. A compile of the module is the main check. A test should confirm that prop data shows up in the star-rating vote popup as it did before.